The job-style Robolectric tests each repeat the same boilerplate. They click a view and then idle the main looper by hand, and they read server state through MineJobs.v3 plus fastjson parsing. The appeal test does this too. The steps are duplicated across many test classes and tie the tests to the mine package's helper and to fastjson. The tests should read as plain user steps: tap a control, then check what the server has stored. Setup and parsing should be shared, not copied into each class.

The appeal test's submit helper fills in the reason and explanation fields, calls performClick on btn_sure, and then idles the main looper itself so the next click registers. The final check calls MineJobs.v3 for the consult order list, parses the result with fastjson's JSON.parseObject, and reads m_Appealed with getIntValue. It also uses MineJobs.uid(). The same click-and-idle pair and the same fetch-and-parse pattern appear in the product, question and circles tests, and IllAskJobTest even keeps its own private click helper for this.

I am moving these onto the shared Jobs helper in testsupport. Jobs.tap wraps the click and the idle. Jobs.api3 returns an already parsed org.json JSONObject, and Jobs.uid replaces MineJobs.uid. Choosing org.json over fastjson changes the accessors. getIntValue becomes getInt and size becomes length. org.json's getters throw a checked JSONException, so the appeal test method now declares throws Exception. I am not keeping a per-class helper like IllAsk's click, because every class would copy it again.

After the switch this file no longer needs the Looper, JSON and MineJobs imports. shadowOf stays, because the popup and result-code checks still use it. Jobs.api3 and Jobs.tap have to exist with the looper-idling behaviour the old code relied on, and the other job tests change along with this one. The test should still pin that submitting and confirming the notice gives result code 102 and that the first returned order has m_Appealed equal to 1.